The Kotlin-interop code in this package refers to standard library types through short, unclear names such as zw1, yw1, jg0, ld4 and hq5, rather than the types they stand for. This is true of VantageSnapshotContinuation and related classes. Readers cannot tell that a class is a three-argument function, that a field holds a callback taking two arguments, or that a method returns Unit. That makes the credit-snapshot flow hard to review and maintain. The code should use the real Kotlin runtime types and intrinsics everywhere, and behaviour must not change.

VantageSnapshotContinuation is the suspend body of getCreditScoreVantageSnapshot. It extends if5 with arity 3 and implements zw1. It takes its continuation as jg0. In invokeSuspend it casts the stored collector to yw1 and null-checks the api receiver and the completion through ld4.p. It tests the build flavour with ld4.i("full", "demo") and returns hq5.a. Given how they are used, these clearly mean Function3, Function2, Continuation, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The arity comment, the "<this>" and "completion" parameter names, and the comment about returning before the snapshot arrives all support that reading. The problem is readability only. The code runs, but every reader has to work these mappings out again.

I will swap each short name for the kotlin type it stands for and import Continuation, Function2, Function3 and Intrinsics. I am leaving if5 and iz.H alone. My reading of them is less sure, and renaming them by guesswork could be wrong. The same goes for fv0, Scope, CreditApi and ActionAdapter. A partial but correct rename is better than a complete one that might be wrong. The copy-and-invoke pattern in invoke stays exactly as it is, including returning unit after calling invokeSuspend on the copy.

This has to be done consistently. VantageSnapshotCollector receives the collector from this class, so it has to take a Function2 and extend Lambda in place of l23 and yw1. Otherwise the constructor types will no longer match. Other classes that use ld4, hq5, l23, kw1 and vm2 should move in the same pass: the mutable property setters, the JSON element setter and the Json builder lambdas. In the builder lambdas, the fields c and d become setIgnoreUnknownKeys and setLenient. I still need to check that Unit resolves in each file, because this class will use Unit.INSTANCE without an import, as will some of the others. The demo-flavour comparison is still a constant false, so the non-demo path is the one that runs, exactly as before.

A test should pin the behaviour down. It should invoke the continuation with a scope and a Function2 collector and check that invoke returns Unit.INSTANCE right away. It should then check that the collector receives the snapshot and context once the callback completes. A null api should still fail the parameter check.